PredicateSelector and a number of command resolvers and helpers get their extension descriptor by calling checkIsLite directly on GeneratedMessageLite. That member probably cannot be reached from code outside the protobuf runtime's package, so these extension checks do not build cleanly. Extension presence checks and value reads need to build and keep working exactly as they do now. The playlist-record and ad-record cases of PredicateSelector should keep their current outcomes, as should every other caller.

In PredicateSelector, case 15 casts the object to an extendable message and resolves the PLAYLIST_RECORD extension. It tests presence with message.j.n, and only if the extension is present does it resolve the extension again and read the value with message.j.k. An unset value falls back to the extension's default. Case 16 resolves AD_RECORD and returns presence alone. Both cases resolve the descriptor through GeneratedMessageLite.checkIsLite. Calling that from our own package is probably the problem.

I could widen checkIsLite inside GeneratedMessageLite itself, but that means changing the runtime class for every user. Instead I'll follow the pattern the project already uses with BuilderAccess: a small accessor that lives in com.google.protobuf and forwards to checkIsLite, so it can reach it where our code can't. Each call site then changes only the class it calls through. The returned GeneratedExtension, the d(extension) verification, and the reads through .d stay as they are, so behaviour should not move. The same swap is needed everywhere else checkIsLite is called this way, including WatchNextResponseFactory, the several resolvers, FlagPredicate, TextStateUtil and PredicateFilter. I still need to search for any remaining callers.

Tests should pin down the existing results. Case 15 should be false for a message without the playlist record, and a set record should be read from the message. Case 16 should be true exactly when the ad record is present. ExtensionCommandResolver should still throw IllegalArgumentException when its text extension is missing.